Several test classes each keep their own small helpers for reading the game's shared arrays, such as the scenario parameters and the personal data. Some of them, like the tutorial test, even borrow one from PlayTest. I want a single shared place for these accessors, so that tests stop duplicating them or depending on each other.

Today TutorialTest reaches into PlayTest for `sp()`, which returns the "scenario_param" array through `Game.get`. It uses that to pause the simulation through index 4 and to read money at index 7 around each build step. SaveTest defines its own `pd()` and `param()`, and SimRulesTest has its own `pd()`, `sd()`, `press` and `in` too. The result is the same cast of `Game.get` written several times, plus a cross-class dependency between test files.

The fix is to host `sp()`, `pd()`, `sd()`, `press` and `in` on the `Game` test helper and call them as `Game.sp()` and so on everywhere. The per-class copies then get deleted. PlayTest's `cursor` stays where it is, because it is play-specific. In TutorialTest only the `sp()` calls change. The money arithmetic and the step assertions stay the same. The existing tests passing unchanged is the check that nothing else moved.